TextInserter's backspace auto-repeat is scheduled through a Runnable class with an unclear name, j_2. Anyone reading the hold-to-delete logic has to go and open that class to learn what it does. The class should carry a name that says what it is, so the repeat behaviour reads plainly at the call site.

When the backspace key is held, TextInserter calls deleteBackward once and resets resetDelay to BACKSPACE_INITIAL_DELAY_MS. It then builds a j_2 with kind 14 and itself as target, stores it in resetJob, and posts it with handlerProvider after BACKSPACE_INITIAL_DELAY_MAX_MS. The class's own doc comment says kind 14 is this backspace repeat: it deletes another character and reposts itself, a little faster each time. The name j_2 says none of that. So I'm renaming the class to BackspaceRepeat in androidx.activity and updating the import, the field type and the constructor call.

Behaviour must stay identical. The kind and target arguments, the delay constants and the postDelayed call remain as they are. This is only a rename, so I'm not splitting out the other kinds the merged Runnable handles. Every other reference to j_2 across the project still needs a search, or the build breaks. A test should check that holding backspace still deletes repeatedly after the initial delay.